The attachment chooser listeners call the fragment's permission and string helpers through opaque short names, h0() and A(...). This makes the permission and image/document picking paths hard to read and easy to misuse. They should use the standard, self-describing Fragment calls instead. This matters most where a missing context or an unexpected string lookup would otherwise be hard to trace. Behaviour should not change: the same request codes, permission and message.

In this listener, both the image and the document branches check READ_EXTERNAL_STORAGE with PermissionUtils.hasPermissions(leaveRequestFragment.h0(), ...). If the check fails, they fetch the rationale text with leaveRequestFragment.A(R.string.msg_need_permission_to_attach) and request the permission with code 208 for images or 207 for documents. What h0() and A() do is unclear from their names alone. I read them as the context accessor and the string lookup, so I plan to use requireContext() and getString(...). These are the standard Fragment methods and say exactly what is meant. requireContext() also fails loudly if the fragment is detached, instead of passing a null context into the permission check. Before relying on that, I want to confirm h0() really is the non-null context accessor. The request codes 204, 206, 207 and 208, the intents and their MIME types, and the rationale resource all stay as they are.

The same pattern appears in the other attachment listeners: the dialog listener, the add-leave-request listener and the SMS AttachOptionClickListener, which uses the singular hasPermission/requestPermission. They should all change together so the codebase does not mix the two styles. A test should pin down that, without permission, requestPermissions is called with the fragment, the msg_need_permission_to_attach text and code 208 for images or 207 for documents. With permission, GET_CONTENT should launch with 206 for images in this file.